When the ring starts a recording by double-click, the home screen's ring card does not show that it is recording. The card should say 录音中 and tell the user that another double-click (再次双击结束) ends it. Once the recording stops, both texts should disappear. This way the user can see the ring's state without opening anything else.

Today the collector for recording events in GestureCollector only acts on a Stopping event, which resets liveRecordingBoard. Every other recording event is dropped, so the ring's runtime state never learns that a recording is under way. The home ring card probably renders from that state, which is why it cannot show 录音中. My plan is to have every recording event write its status into the controller's stateFlow by copying RingRuntimeState with the recording flag set to whether the value is Recording. I do it in a compareAndSet loop so it cannot overwrite a concurrent update to the other fields. Using the state flow fits better than a separate signal, because the card already reads it. I still need to check that the card reads this flag and shows both texts.

For the test in RingTest, I start a ring recording with ringRecording and wait until the snapshot has Text "录音中". Then I send a second double-click with SimulatedRing gesture(2) and wait until 录音中 is gone. I assert that 再次双击结束 has cleared as well, so the flag really resets on Stopping and the card is not left stale.